The view setup in TopicsFragment sits inside a `switch (6)` that has only a `default:` branch. The switch on a literal never picks anything, so it adds an extra level of nesting and suggests that other layout cases exist when they do not. That makes the tab and topic list setup harder to read and maintain. Please flatten this block so the code reads straight through. Behaviour must stay exactly the same: tabs filter topics, the topic list shows and responds to taps, and the fragment returns the same root layout.

Right now, once the root is known to be a ConstraintLayout, the fragment builds a LayoutBinding around the root, the questions RecyclerView, the tabs RecyclerView and the AI prompt TextView, passing 6 as the last argument. It then enters `switch (6)`, which has only a `default:` label. Inside that branch it sets up the tabs list, which is `binding.secondary`. It gives it a horizontal single-row GridLayoutManager, turns on nested scrolling, and attaches a FilterAdapter. That adapter's FilterListener calls TopicsProvider.filterTopics and then notifyDataSetChanged on the primary adapter. Next it sets up `binding.primary` as a vertical single-column grid with a TopicAdapter wired to a TopicsCallback, and it returns the layout.

The problem is purely structural. Switching on a constant with only a default case always runs that branch. The `return layout` at the end of the branch ends the method on that path, so nothing after the switch is reached there. The switch adds nothing except indentation and a false hint that the constant 6 chooses between layouts. It probably mirrors the 6 passed into LayoutBinding, but the switch does not depend on it. I would rather not guess what that argument means. I'll leave the constructor call as it is.

I'll remove the switch and default label and move the body out one level. The statements stay in the same order and keep the same calls and arguments, and it still ends in `return layout`. I considered going further by using `recyclerView_tabs` and `recyclerView_questions` directly instead of casting `binding.secondary` and `binding.primary`. They are probably the same objects, but the listener reads `binding.primary` when it fires later, and I want this change to be a pure unwrap with no change in meaning. So the casts stay. Local names such as `tabsList`, `questionsList`, `context` and `questionsContext` were scoped to the switch block. They now sit in the enclosing block, so I need to check that no earlier local in that scope uses the same name, or the code will not compile.

As for edge cases, the anonymous FilterListener and `new TopicsCallback(this)` still capture the fragment the same way. `requireContext()` is still called at the same points. Since the default branch always ran, control flow into and out of the block does not change. Nothing else in the project needs to change, because the method signature, the return value and the adapters stay the same.

A test should check three things. Creating the view returns the inflated ConstraintLayout. The tabs list has a horizontal GridLayoutManager with a FilterAdapter, and the topics list has a vertical one with a TopicAdapter. Selecting a filter calls TopicsProvider.filterTopics with the chosen category and refreshes the topics adapter. These checks should pass the same way before and after.